When several reports reach a callback that counts down a latch before forwarding to a delegate, and they arrive at about the same time, each can find the latch already at zero. The delegate is then notified more than once. It should get exactly one success or failure notification, however the final reports interleave.

CallbackWithLatchAndDelegate counts down a shared latch and then calls callDelegate. That method only checks isDone() and then calls delegate.onSuccess, or the failure path when latch.errors is non-empty. The check is stateless. If two threads count down the last entries close together, both can observe isDone() as true afterwards, and both invoke the delegate. Anything downstream that assumes a single completion then breaks, for example chained latches or resources released in the delegate.

I'm adding an AtomicBoolean, delegateCalled, and guarding the call with compareAndSet(false, true) after isDone(). The first thread to see completion wins and the others skip it. I prefer this to synchronizing the whole method because it is cheap and keeps the existing latch semantics. I keep isDone() as the first check so the flag is never consumed before the latch actually reaches zero. The error branch reads latch.errors at call time, so errors recorded before completion are still reported. A test should fire the final reports from several threads concurrently and assert the delegate ran exactly once.